The comments around the optional-field reads in UserDataRsp's readFrom say that a missing tag 16 or tag 21 leaves the field null. In fact the field gets the shared static cache object. Anyone trusting the comment may skip copying and change a prototype that every later read sees. The comments should describe the real behaviour and the risk that follows from it.

In readFrom, the static prototypes cache_vUserActivityPrivilegeList and cache_socialAccount are set up once. They are then passed to jceInputStream.read with the require flag set to false, for tag 16 and tag 21. The comments next to these calls say an absent tag gives null. The same wording appears in sibling structs such as VipSignInStatusReq, GainNewAudienceAwardReq and VideoMomentListRsp. Those are being corrected at the same time to say the stream returns the prototype it was given. So I take the reader to hand back the passed-in object when an optional tag is missing. After such a read, vUserActivityPrivilegeList or socialAccount is not null. It aliases the shared static instance.

I am only correcting the comments here and leaving the read calls as they are. The list comment should warn that changing the returned list changes the prototype for every later read. The struct comment should say the same aliasing applies to tag 21.

A test should decode a message that lacks tags 16 and 21. It should then check that both fields are non-null and are the same objects as the cache statics. Any other struct that carries the null claim probably needs the same correction.